The location picker screen wraps the shared picker back button in a private one-line composable, PickerBackButtonFor, that only forwards to the viewModel's back handler, and it calls that shared button by its fully qualified name. This adds needless indirection and does not match how the rest of the code refers to things. The screen should use the shared back button directly, with the same behaviour.

Right now LocationPickerScreen calls PickerBackButtonFor(viewModel) at the top of its Column. That is a private @Composable whose whole body is app.feature.screens.PickerBackButton { viewModel.onBack() }. The wrapper adds nothing. It holds no state and no extra parameters, and its only caller is this screen. The fully qualified call also stands out, because the file already imports everything else it uses. In the same cleanup I'm replacing inline qualified names elsewhere, such as StrokeManager in GestureEditorViewModel and View, Toast and Context in the bookmarks ActionLambda, with imports.

So I'll import app.feature.screens.PickerBackButton and call PickerBackButton { viewModel.onBack() } inline, then delete the wrapper. I won't keep the wrapper and only add the import, because a private one-line forwarder is just more surface to read. onBack is internal on GestureEditorViewModel, so calling it from this screen works as before, assuming both are in the same module as they already were. Behaviour should not change. A UI test should check that tapping the back button on the location picker still calls the viewModel's onBack.